When the soft keyboard opens on the CMA price recommendation screen, the buttons section at the bottom gets far too much bottom padding. A large gap appears above the keyboard, pushing the buttons up. The buttons should sit just above the keyboard, or just above the navigation bar when it is closed.

The window insets listener in CmaPriceRecommendationFragment sets the app bar's top padding from systemBars.top. It sets the buttons section's bottom padding to systemBars.bottom plus keyboard.bottom. The IME inset already covers the navigation bar area, because the keyboard inset is measured from the bottom of the window. Adding the two counts the navigation bar height twice while the keyboard is up. With the keyboard closed, keyboard.bottom is zero and the sum happens to be right, which is probably why this went unnoticed.

The fix is to take the larger of the two insets with maxOf. With the keyboard closed, the buttons clear the navigation bar. With it open, the keyboard inset alone decides, and it already includes the bar. The other padding sides and the app bar handling stay as they are, and the insets are still returned unconsumed. A test should check the bottom padding in both states: the navigation bar inset alone when the keyboard is hidden, and exactly the IME inset when it is shown, not the sum.